FontNameUpdater's getFontName opens each font file through a RandomAccessFile but never closes it, on success or on error. Scanning many fonts therefore leaks file handles, which can exhaust descriptors or keep files locked. Each file should be released once its name has been read.

Right now getFontName declares the RandomAccessFile inside the try block, reads the sfnt version with readDword, and either returns a map of names or falls through to return null. The catch blocks swallow an exception just before the IOException catch, and the IOException itself, and nothing ever calls close. Every font path scanned leaves a handle open until garbage collection happens to finalize it. That is never guaranteed, so a large font directory can run out of descriptors.

I'll move the raf declaration above the try so a finally block can reach it, and close it there. That covers the normal return, the early null return for unsupported versions such as the 'OTTO' tag, and the exception paths. The constructor itself can throw, so raf may still be null, and I need a null check. The close can throw IOException too; I'll swallow it the same way the existing catches do, so close never changes the return value. Try-with-resources would be neater, but it depends on the project's Java level, so probably the explicit finally is the safer fit. A test should confirm the file is released after a successful read, after an unsupported version, and after a read error.